OnlineConfig imports its string helper from the package org.a.a.b and calls it through the opaque name StringUtils.a. This is unlike the standard commons-lang3 StringUtils the rest of the codebase is moving to. It should use the readable library so the empty-check is clear and consistent.

Today OnlineConfig imports StringUtils from org.a.a.b, and its integer getter tests the fetched parameter with StringUtils.a((CharSequence) param). From how it is used, that is probably an emptiness check. The getter then returns Integer.valueOf(param) for a non-empty value and defValue otherwise. The unclear package and method name make this hard to read, and other classes like McGameAgent, UserSession and MainActivity are getting the same move to org.apache.commons.lang3.

I'll switch the import to org.apache.commons.lang3.StringUtils and call isEmpty. Should I pick isBlank instead? I keep isEmpty so behaviour matches the other migrated call sites. That means a whitespace-only value still reaches Integer.valueOf, and a non-numeric value still throws NumberFormatException, as the comment says. A test should check that a null or empty parameter returns defValue, a numeric one parses, and a non-numeric one throws.